The animal recognition callback converts each result item and caches the list through helpers with unclear names, `k_2` and `e.a.a.a.a.a.M`, so it is hard to tell what serializes the data or where the cache goes. The callback should use the project's named JSON and cache utilities, consistent with the plant and car callbacks. Results and caching behaviour must stay the same.

Today `AnimalRecognitionCallback` takes each `BdAiIcrDataRet`, serializes it with `k_2.d`, and reads it back as `ImgAnimalRet` with `k_2.a`. Only fields whose names match survive that round trip. For a non-empty list it then stores the JSON of the whole list through `e.a.a.a.a.a.M(cacheKey, ...)`. Those names say nothing, and the reading side in `BdImageRecognitionImpl` is switching to `CacheUtils.getCache` and `GsonUtils.fromJson`. So the writer needs to match: `GsonUtils.toJson`/`fromJson` for the conversion and `CacheUtils.putCache` for the store. If the write path kept the old helper while the read path used a different store, a cache hit would probably never occur. I'll swap the `k_2` import for `com.blankj.utilcode.util.GsonUtils` and add `util.CacheUtils`.

The loop, the empty-list guard, the cache key and the request-limit handling stay as they are. The plant and car callbacks get the same treatment. I still need to confirm that `CacheUtils.putCache`/`getCache` persist the value the way the old pair did. A test should cover two things. First, a non-empty response yields `ImgAnimalRet` items with their matching fields carried over. Second, a follow-up `realIdentifyAnimal` call for the same file path reads the cached list back through the cache-hit path.